The consent screens get their typefaces, theme colours and display mode from opaque classes named e5_2 and f4_2, which live in a Google measurement package that has nothing to do with consent UI. Readers cannot tell what fields like e5_2.c or e5_2.d mean. This shared state should sit behind clearly named, app-owned accessors so the dialog and list code reads plainly.

In PartnerAdapter.onCreateViewHolder, each partner-name TextView gets the typeface from e5_2.c whenever that field is non-null. Other files read e5_2.d for titles and buttons, e5_2.f as a mode compared against 3, f4_2.b for a theme colour, and f4_2.d for a theme code where 2 means night mode. The names hide all of this, so I am moving the state to app.consent.ConsentPrompt with bodyTypeface, headingTypeface and mode, and moving the theme helpers to app.util.Themes as color and themeCode. The usage in the other files shows that c is the body face and d is the heading face.

This is a rename only. The null checks stay, so a null typeface still leaves the layout's own face in place. Whatever code assigns these fields needs to point at ConsentPrompt as well. A test should check that partner names use bodyTypeface when it is set and keep the layout's typeface when it is null.